The live-works fragment's naming misleads anyone reading it. The static method that deletes a work or saves a remark is called searchWorks, although it searches nothing. It sends a status or name update for one work. Its disposable is named searchDisposable for the same reason. The list copy used by the search box is called filteredWorks, but it holds the full loaded list and the filtering happens elsewhere. Please rename these so each name says what the thing does or holds. Callers in the delete and remark dialogs and in the search text watcher should keep working exactly as before.

Today the static method searchWorks takes the fragment, a wkid, a wkname and a status. With an empty wkid it only shows a toast. Otherwise it builds a call, maps it through ResultV2MapperD, schedules it on io with results on the main thread, and subscribes with a RefreshCallback and an ErrorPrintConsumer. It stores the Disposable in fragment.searchDisposable, which the fragment disposes during teardown. DeleteDialogListener calls it with an empty name and status "0". RemarkDialogListener calls it with the typed remark and an empty status. Both are edits to a single work, so "search" is simply the wrong word for it.

filteredWorks has a similar problem. After every successful load it is cleared and refilled as a full copy of worksList, and SearchTextWatcher loops over it to build the filtered results. So it is the unfiltered source, and the name suggests the opposite.

I'll rename the method to updateWork, the disposable to updateDisposable, the list to allWorks, and the local Observable searchOb to updateCall. Behaviour should not change at all: the same arguments, the same request, the same callbacks, and the same dispose check in teardown. I'm keeping updateWork static with the fragment passed in, because both dialog listeners already call it that way. Making it an instance method or splitting it into delete and remark variants would be a larger change than this cleanup needs. The old "作品列表副本" comment above the list still reads as "copy of the works list", which fits allWorks, so it can stay.

The fields are public, so every outside reference has to move together. That means the two dialog listeners and SearchTextWatcher's loop. A search of the project for the old names should find nothing left, including reflection or string uses. There is nothing new to test. The existing behaviour is what needs pinning down: typing in the search box still filters the full loaded list, deleting and remarking still send the same wkid, wkname and status, and an empty wkid still only shows the toast.